PlatformConfigRefresher.refresh swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as a refresh warning and refresh returns normally, so cancellation never reaches the caller. Cancellation should propagate, while other failures stay logged and non-throwing.

Right now refresh wraps the fetchData call on the api, cast to ApiClient, in runCatching. Its onFailure branch hands any Throwable to ErrorLogger.warn with PlatformConfigMessages.refreshFailed. runCatching catches everything, so a CancellationException thrown from inside the suspending fetch ends up there too. It gets logged as if the refresh had failed, and then the function returns. That breaks structured concurrency. A cancelled caller, such as load(), keeps running after the refresh as though nothing happened, and the logs fill with misleading warnings.

The smallest fix keeps runCatching and, at the start of onFailure, rethrows the throwable if it is a CancellationException, before anything is logged. I use kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library raises. Rewriting this as try/catch would also work, but it would churn the onSuccess path for no gain. The comment also needs updating so it no longer promises that refresh never throws. A test should cancel the job mid-fetch and check two things: the cancellation propagates, and no warning is logged. A second test should check that an ordinary exception is still logged and not rethrown.